When I open a product's detail, go to its seller's product list, open another product there, and then press Back twice, the first product's screen comes back showing the second product. Returning should show the first product again, with its own name and price.

ProductDetailFragment asks for its product in onCreate with viewModel.getProductDetail(args.productId). That runs once per fragment instance, so a fragment returning from the back stack does not fetch again. Its view model is scoped to the activity, though, so it is shared. When a second product's detail opens from the seller list, it loads that product into the same state. Popping back to the first fragment recreates its view, and observeViewModel binds whatever the state holds, which is the burr grinder and not the kettle. I don't want to move the fetch into view creation. That would refetch on every return and undo the reuse that onCreate was chosen for.

In observeViewModel I'll add a check before collecting. If the current state is not loading and its product.id differs from args.productId, call getProductDetail again. Skipping the call while loading avoids firing a second request when onCreate's own request is still in flight. I'll also note this in the onCreate comment. The test should open the kettle, then its seller list, then the grinder, and press Back twice. It should assert that the same kettle fragment is shown with "Pour-over kettle" and "KD 18".